The cheque details binding class calls the data binding runtime through short, unclear names. These include a type `e.k.h_2`, methods `a`, `i`, `b`, `e`, `f`, `k` and `c`, a field `l` on included bindings, and a text helper `e.h.b.j_2.L`. None of these match the named API that `ViewDataBinding` exposes. The class cannot be read against the library documentation, and it probably no longer builds or overrides correctly. The toolbar slot should also be typed the way the base binding expects. The class should use the library's own API, with every slot, size and dirty bit left as it is.

Right now the class builds its include table with `new e.k.h_2(30)` and registers three layouts through `a(...)`. The toolbar goes in slot 13, the rounded image in 14 and the state layout in 15. The public constructor maps views with `ViewDataBinding.i(...)`. The private constructor writes `this` into each included binding's `l` field and tags the root. It then calls `f()`, which sets `mDirtyFlags` to 16384 (0x4000), resets the three includes and calls `k()`. Each setter raises its bit under the lock and then calls `a(n)` and `k()`. `b()` reads and clears the flags, and for each text view whose mask matches it calls `e.h.b.j_2.L`, except the amount view, which gets `setAmount`. After that it calls `c()` on each include. `e()` reports pending work.

The logic is correct, but none of these names tell me what they do, and they don't line up with `ViewDataBinding`'s public methods. The `@Override` methods named `e`, `f` and `b` probably don't override the real abstract methods `hasPendingBindings`, `invalidateAll` and `executeBindings` at all. If so, the runtime never calls them. Writing the parent binding through a bare field also depends on an internal detail of the library, which is fragile.

The fix is a one-to-one substitution. `e.k.h_2` becomes `ViewDataBinding.IncludedLayouts`, `a` becomes `setIncludes` and `i` becomes `mapBindings`. `e`, `f` and `b` become `hasPendingBindings`, `invalidateAll` and `executeBindings`. `k` becomes `requestRebind`, the setter's `a(n)` becomes `notifyPropertyChanged(n)`, and `c` becomes `executePendingBindings`. The text helper becomes `TextViewBindingAdapter.setText`. The parameter type `e.k.c` becomes `androidx.databinding.DataBindingComponent`. I could wrap the old names in local helper methods, but that keeps the unclear layer alive and still leaves the overrides wrong. Instead of assigning `l` directly, I use `setContainedBinding`, which is the library's supported way to attach an included binding to its parent. The toolbar slot's cast changes from `MainAppToolbarBinding` to `BaseToolbarBinding`, which is probably the type the superclass constructor takes. The sibling detail binding already casts its toolbar slot that way.

What must not move: the table size of 30, the include slots 13/14/15, the `viewIdMap` entries, the count of 3 passed to the superclass, the 0x4000 full-refresh bit and every mask, and the property ids passed to `notifyPropertyChanged`. Some behaviour also stays put. The null checks still guard the contained-binding calls. `hasPendingBindings` still checks toolbar, then image, then state, and stops at the first true. Includes still run only after this binding's own views are written. `setText` probably skips the write when the text is unchanged, which is fine here.

Comments that refer to `f()`, `b()` and `c()` need the new names so they stay accurate. The same substitution is needed in the other binding classes that use this pattern: `ChequeDetailBindingImpl`, `CheckbookHomeBinding`, `ChequeDetailBinding2`, and probably more beyond those. Their slot numbers stay their own.

A test should inflate the layout and construct the binding, and check that no `ClassCastException` is thrown, especially for the toolbar slot. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Each setter should make the matching text view show its value after the next execution. Calling `invalidateAll()` should mark the included bindings as pending again.